The Optional API takes its callbacks through oddly named types. `filter` expects a `ListFilter`, which reads like a list utility, and `map`/`flatMap` take an `OptionalMapper`. Callers writing lambdas or anonymous classes find this confusing. The parameter types should have clear, consistent names that belong to Optional.

Right now the abstract `Optional` class and its `Some` subclass declare `filter(ListFilter<? super T>)`, `map(OptionalMapper<? super T, S>)` and `flatMap(OptionalMapper<? super T, Optional<S>>)`. Borrowing a list-oriented filter type for a predicate on a single optional value is misleading. `OptionalMapper` sits awkwardly beside `OptionalConsumer`, which `doIfPresent` already uses. I want these to follow predicate and function naming. The parameters therefore become `OptionalPredicate` and `OptionalFunction`, and the wildcards and return types stay as they are. Behavior does not change. `Some.filter` still returns `this` on a pass and the shared empty value on a fail. `map` still goes through `Optional.of`, so a mapper that returns null yields empty.

Because the signatures are abstract and overridden, the base class, `Some` and the empty counterpart all have to change together. Any callers that name the old types explicitly also need updating, and that still needs a look. Lambda call sites are probably fine. Tests should confirm that filter, map and flatMap behave the same as before, including the null-mapper case.